Across the messenger codebase, Timber is imported under the alias a_2, so every log call reads like a_2.e(...) or a_2.d(...). Nobody can tell at a glance that these are logging calls, and the name breaks grep and code review. The wanted outcome is that logging uses Timber by its real name everywhere, with no change in behaviour.

In AccountCreationRepository, Timber is imported as a_2 and used three times. There are two error logs just before the IllegalStateExceptions for the missing verification token and for verification not done, and one debug log after the provider account is created. The same alias appears in many other files: view models, coroutine helpers, the swipe listener, and the gating fragment. The alias adds nothing, because no other symbol named Timber is in scope that it would need to avoid. It only makes the call sites hard to read and hard to search.

I am dropping the alias from the import and calling Timber directly. That is a purely mechanical rename. Message text, log levels, and the exceptions thrown all stay the same. I could leave the alias and add a comment, but that keeps the confusion. So every file that uses a_2 needs the same treatment, in one sweep. Before finishing I should grep for any remaining a_2 references and make sure no file still imports a different Timber. No new test is needed; a successful compile and the existing tests passing are enough.